When the first page of the latest issues comes back with nothing to show, the issues subject is left pending instead of returning to its previous value. A later load then cannot fetch again. A first page that comes back empty should leave the subject able to reload, the way a later page already does.

In the branch where the date list is null or the new issues are the empty-catalog marker, a first page only calls the callback with Resource.Empty(). It never touches sendPendingResult, so the subject stays Pending. A later page instead pushes oldResult back onto sendPendingResult. The Pending state left behind after an empty first page probably makes later loads treat a fetch as already in flight, so nothing is requested again. That matters when a reload, for example after the reader signs in and comes back to the bundles, has to fetch again.

The smallest fix is to restore oldResult on sendPendingResult in the first-page case too, before calling back with Empty. Then both branches put the subject back the same way and differ only in the callback. I also rewrite the comment so it says the subject is restored either way.

Whatever listens to the subject now gets a restored value on an empty first page, and it probably needs a look so that this value is not taken as fresh data. A test should cover an empty first page followed by a second load, and check that the second load really fetches.